In GlanceWidgetUtils, the fixed-size layout path decides whether each axis is match-parent or wrap-content. That check does not correctly recognise Glance's fill and wrap dimensions. As a result, widgets with one fixed axis may get the wrong RemoteViews layout. The check should reliably detect these two size kinds on each axis.

When either axis is fixed-size, the branch decides isMatchOrWrapWidth and isMatchOrWrapHeight and then picks layoutRes from them. Today those flags use instanceof against MatchParentSize and WrapContentSize. Those names refer to Glance's Dimension.Fill and Dimension.Wrap. They are singleton objects, and what the code holds is the INSTANCE value, so a type test against these helper classes is not a sound way to classify a dimension. I'll compare identity instead: widthDimension == MatchParentSize.INSTANCE or == WrapContentSize.INSTANCE, and the same for height.

Identity comparison is enough because Glance exposes exactly one Fill object and one Wrap object. FillSize, which refers to Dimension.Expand, must not count as match-or-wrap, and with the identity check it won't. I'm also adding imports for GlanceId, Visibility and Dimension, and other code using them probably still needs a look. A test should pin down the flags for width and height set to Fill, Wrap, Expand and a fixed dp value. Only Fill and Wrap should produce true.